The monthly log screen treats its empty state as a bare LinearLayout, so the fragment cannot reach the message or image inside the shared "no data" layout, and there is no handle at all on the second empty placeholder with id layoutEmpty. Other screens are moving to the shared no-data binding. This one should expose both empty states the same way, so the empty-state text and visuals can be set consistently.

Right now MonthlyLogBinding looks up emptyLayout with findViewById and stores it as a LinearLayout. It has no field for the layoutEmpty view. Both ids probably point at includes of the common no-data layout, so typing emptyLayout as a LinearLayout only exposes the container, and any caller that wants the inner text or image has to do its own lookups. I am changing emptyLayout to a LayoutNoDataBinding built from the view found by R.id.emptyLayout, and I am adding layoutEmpty the same way from R.id.layoutEmpty. That matches what UpcomingClassBinding, ShowAttendanceBinding, LedgerSummaryBinding and the others are getting, rather than keeping a raw View and leaving each caller to dig into it. Once nothing here uses LinearLayout, its import goes.

Changing the field type breaks any caller that uses emptyLayout as a LinearLayout, for example to set visibility. Those callers need a look and probably have to go through the binding's root. If layoutEmpty is missing from the inflated layout, findViewById returns null, and LayoutNoDataBinding's constructor would then get null. Whether that copes needs checking. A test should inflate the monthly log layout and assert that both bindings are non-null and wrap the views with the matching ids.